On the authorization screen, the blue clickable "健康医疗数据" link in the authorization items text only lands on that phrase when the text happens to begin with it. Otherwise the wrong characters are highlighted and clickable. The link should always mark the phrase itself, wherever it sits in the text. Separately, the permission-idle state is sometimes left stale on one path when it should be cleared.

Right now both the click span and the colour span run over the fixed range 0 to 6. The comment says this works only when combineData begins with "健康医疗数据". When the wording puts anything before the phrase, the link covers unrelated leading text. I'll find the first occurrence of the phrase in sourceCombineData and size the span from the phrase's own length, so changing the wording can't break it again. Searching sourceCombineData assumes combineText is built from it character for character, which I should confirm. If the phrase is missing, indexOf returns -1 and setSpan would get a negative start. That case still needs a look, or the text needs to be guaranteed to contain the phrase.

In the permission handling, the inner branches set permissionIdle, but when the outer condition fails nothing touches it. It keeps whatever value it had before. I'll add an else that sets it to false so every path ends with a defined value.

Tests should cover three things. First, with the phrase at index 0, only it is spanned. Second, with the phrase placed mid-text, only the phrase is spanned. Third, permissionIdle ends up false when the outer condition is false.